The measurement layer is hard to follow because many names do not say what things do. The type that scale devices call to send command bytes reads like a checksum check, and its method is called "verify". The connected-device type and the BLE manager's methods have short, unclear names. Two callback fields in the measure manager are named for scanning and connecting, yet they hold the peer-data and serial-number handlers. I want the names to describe what each part actually does, with no change in behaviour, so the connect, send and disconnect paths can be maintained safely.

Today MeasureManager keeps the connected device in a field typed as the unclearly named class `b` from the fastble data package. It builds a `BytesFilterCallback` typed as `ChecksumVerifier` and hands it to each device through `setSendCallback`. The devices use it purely to send. TfScaleDevice logs "发送数据" and returns `sendCallback.verify(data)`, and FoodScaleDevice returns the same call in `sendCmdData` without logging. So the type name and the method name both misdescribe the call. The fields `scanCallback` and `connectCallback` hold a `PeerDataCallback` and a `SerialNumberCallback`. MessageHandler drives the BLE stack through `a_2.a()` with methods `b`, `o` and `p`, which in context mean disconnect this device, disconnect all devices, and destroy.

I am renaming in place rather than adding wrappers or aliases, because wrappers would leave two names for one thing. The send interface becomes `SendCallback` with a `send` method. The implementation becomes `DeviceSendCallback`, which writes to the first write service and characteristic UUIDs and passes `writeCallback`. The device type becomes `BleDevice`, and the manager calls go through `BleManager.getInstance()` with descriptive method names. The callback fields take the names of what they hold. The write result arrives later through `writeCallback`, so the boolean that `send` returns says nothing about the write itself. Callers that act on it still need a look.

This touches more than MeasureManager. The `ScaleDevice` interface and every implementation need the new signature: TfScaleDevice, FoodScaleDevice, and probably BlScaleDevice and any others. MessageHandler needs its calls and parameter names updated. Any other code that reads the old field names in this package also needs updating. Tests should pin down that `sendCmdData` returns false when no callback is set and that the bytes reach `send` when one is. They should also check that MessageHandler's message 1 resets state and disconnects both the current device and all devices only when Bluetooth is supported. Finally, message 2 should destroy the manager and then report `Ble_Connect_Faile` when a stateCallback exists.